The "mine" section has no way to show the users I follow, my fans, or who visited my profile. It also cannot follow or unfollow someone, check whether I already follow a user, or send a quick greeting. These lists and actions are core social features of the app, and the screens for them are being built now. The app needs to reach the server for each of them, using the same request and response style as the existing profile, bind and logout calls.

Today `MineApi` is a Retrofit interface. It only covers the user-web account endpoints, such as profile set, logout and `user-web/user/bind`, and each method takes a protobuf request as `@Body` and returns `LiveData<ApiResponse<...>>`. Nothing in it reaches the follow service, the visitor list or the feed greeting. That leaves the new follow, fans and visitor screens and the "hi" action with nothing to call.

I'll add the new endpoints to `MineApi` itself rather than create separate Retrofit interfaces per feature. The new `FollowRespository` and `SameCityRespository` both take `MineApi` by injection, so keeping everything in one interface means no new Dagger provider is needed. The new methods are follow list, fans list, add, cancel, follow type, visitor list, and the `feed-rest/feed/greet` call. They use the proto types `FollowList`, `FollowFansList`, `FollowAdd`, `FollowCancel`, `FollowType`, `UserVisitorList`, and the `Greet` DTO from the feed rest package. Each keeps the same LiveData-of-ApiResponse shape, so the repositories can wrap them in `SNBResource` the same way the existing calls are handled.

The greet endpoint lives under a different service prefix and package than the others. Putting it in `MineApi` is a bit of a stretch, but the same-city repository and the follow screen's greet button both need it. The paths come straight from the server routes, so a wrong prefix would only show up at runtime. A test should probably pin each method's path and body type, for example with a mock web server. It should also check that the fans and visitor responses map their lists into `FollowResEntity`.